The new-account screen no longer builds. The stored-account model it uses was replaced with one whose accessors have different names. The local account database class renamed its lookup methods. The auto-scaling text view now lives in the support package. The screen needs to work against all three again.

Behaviour must not change. Registering by mobile or e-mail still logs in straight away. Binding a mobile or e-mail still merges the result into the last stored account. Each value must end up in the same database column as before, with no value encrypted twice.

Today the activity keeps one player object, newAccountAGPPlayer, across the whole flow. Before a request it stores the entered account and password on that object, both encrypted. The receiver then reads them back. On successful mobile registration it copies the user account into the mobile slot, sets the account type to EGLS and calls login. E-mail registration does the same but uses the e-mail slot. For a bind, it reads the last stored row and copies in the login type, egls_account, uid and token. It adds the bound value and a decrypted display account, then rewrites the database. Apart from setMobile and setEmail, which now reach other columns, none of these accessors exist on the model class any more, and hasPlayer and queryLastPlayer are gone from DbManager.

The model's field names are unclear on their own, so I go by the column comments in the class, not the names. account_type is name and login_type is title. user_account is phone, egls_account (the key) is email, and user_password is idCard. egls_uid is address and egls_token is avatarUrl. The bound mobile is bankCard, the bound e-mail is mobile, and the display name is remark. The trap is the last three: setMobile on the new class means the e-mail column, not the phone. I check every call against the column it must reach, and I do not match on method names. The modify screen uses the same mapping, so the two screens stay consistent.

Encryption needs care. The account is encrypted once when stored via setPhone(userAccount, true), and getPhone returns that encrypted string. So when I copy it into bankCard or mobile I pass false. Passing true would probably encrypt it a second time and leave extra_1 or extra_2 different from user_account. The display name is still built with AgpTools.decryptDes over getPhone, which gives back the plain account. The password goes through setIdCard with encryption, as before.

For the database I use the renamed methods. hasLastData takes hasPlayer's place in both finish paths, which decide between AGPAlreadyLoginActivity and AGPIndexActivity. queryPlayerWithLast takes the place of queryLastPlayer in the bind receiver. I assume these have the same meaning as the old ones, but the DbManager side still needs a look to confirm it. The write order stays exactly as it is: clearLast, replaceLast(account), deletePlayer on egls_account with getEmail, then replacePlayer. The comment explains why a write before the delete would lose the row. When the cursor has no row, nothing is written and the following setAccountInfo call still runs. I leave that case alone here.

The text view is a plain class swap. The import, the field type and the findViewById cast move to EglsAutoScaleMinSizeTextView in the support package. The user centre gets the same swap, and the layout XML probably names the view class too, which needs a check. Other callers of the old model accessors and old DbManager methods are changing alongside this.

A test should cover mobile registration and check two things. extra_1 must equal user_account byte for byte, and account_type must be the EGLS ordinal. E-mail registration needs the same check against extra_2. For a bind with a stored last player, the rewritten row must keep login_type, egls_uid and egls_token from the old row. It must also carry the bound value in the right column and a remark equal to the plain entered account, with only one row for that egls_account. The routing test is that with and without last data, the screen opens AGPAlreadyLoginActivity and AGPIndexActivity respectively.